Selecting a tab by position in the tabs navigator now does far more than record the new position. It detaches the fragment of the tab that was shown and tells the listener about a tab switch, so callers that only mean to set the position also change the screen. I want this back to a plain update of the current position that leaves fragments and the listener alone. The test suites should also drop the forced-layout workaround and the tests built on that broader behaviour, so they no longer check something the navigator does not promise.

Right now `selectPosition` returns early if the position is out of range or already current. Otherwise it looks up the fragment at `NO_TAB`, commits a transaction that detaches it, sets `current`, and calls `listener?.onFragmentChanged` with the new tab's fragment. Its doc comment describes it as a full switch that makes the bottom bar mark the tab, while noting that the new tab's root is not created. That makes it a half-switch: the shown screen leaves and the listener hears of a change, yet nothing new is attached. Any caller that only needs the navigator's bookkeeping to agree with the tab gets fragment transactions and listener callbacks it did not ask for. I will make it set `current` when the position is within `stacks.indices` and do nothing else, and rewrite the doc comment to say it does not touch the fragments. The range check stays. The equality guard goes, because assigning the same value again costs nothing.

With that, the B.1 test in `ShellJobsTest`, `signInFromTheOrdersTabMarksTheOrdersTab`, asserts the orders fragment is shown and that `navigation_view` has `tab_orders` selected after signing in from the orders tab's sheet. It relied on the listener call, so I remove it. The callers of `selectPosition` still need a look to see whether any of them expected the listener to fire.

In `SearchJobsTest`, `drawFrame` and `layOut` walk the decor view and call `measureAndLayoutForTest` on each `ViewRootForTest`, forcing the layout Robolectric skips. They run inside `waitFor` on every iteration and in `click` after `settle`. The C.6 test, `resultsListTheFoundFlights`, depends on that forced layout to find the price, route and "Quick filter baggage" text. I drop the helper, its two call sites and that test, so `waitFor` and `click` go back to relying on `StartSupport.settle` alone. The C.12 and other tests that remain should still pass without the forced frame, and that needs checking by running them.